QueriesCardView carries throwaway local variables with unclear names, such as inflate, inflate1 and viewById, in its view setup and in the last-row divider handling. They make the class harder to read. The code should be tidied so it reads cleanly, with behaviour unchanged.

Right now initView takes a LayoutInflater into a local, inflates layout_rising_card attached to this, casts the result to LinearLayout, and then looks up rising_card_layout for mCardView. When the row loop ends and count is at most TOP_MAX with a non-null item, it stores the divide_line view in a local and then sets it to GONE. Every one of these locals is used a single time, and their names say nothing, so I am going to chain the calls instead. The LinearLayout cast only serves the next lookup, and findViewById works on any View, so dropping the cast loses nothing.

I want the behaviour to stay exactly the same. The view is still inflated with attachToRoot true, the lookup still targets rising_card_layout, and the null check on item still guards the divider lookup. One small difference is that a failed cast would no longer throw here, but that only applies if the root were not a LinearLayout. A quick check that the last row's divider is hidden and mCardView is non-null is all a test needs.